When an RTMP pull stream enters the FAILED state, the agent tears down the RTMP connection and the local side, reports the failure and runs the base shutdown, but leaves its incoming buffer running. The buffer should also be stopped and released on failure, so it does not linger after the stream has died.

In the state handler of RtmpPullAgent, the FAILED case disconnects rtmpConnection, disconnects the local side, calls notifyPlayFailed("Stream failed"), and then calls super.shutdown(). The inBuffer field is never touched on this path, so after a failure the buffer is probably still active and keeps its resources. STOPPED after FAILED skips a second teardown, so nothing else on that route is likely to clean the buffer up. I still need to confirm how the normal stop path handles inBuffer.

I'll stop inBuffer at the end of the FAILED case, after the base shutdown, and then set the field to null. The null check matters because inBuffer may never have been created if the failure happens early, or it may already be cleared. Nulling the field also means a later path, such as STOPPED, cannot stop the buffer a second time. A test should drive the agent into FAILED and check that the buffer's stop is called exactly once, that the field ends up null, and that a FAILED with no buffer does not throw.